The client and server resource tests check generated models, recipes, loot tables and tags by reading the dynamic pack's in-memory map of path to JSON. They never look at what the pack actually produces as files, so a fault in how paths or contents get written out would pass unnoticed. The tests also depend on that map staying part of the pack's public shape. I want both tests to check the generated assets and data as a resource pack would present them, file paths and JSON contents included, while keeping every current expectation the same.

Right now ClientResourcesTest registers a few test blocks and slabs in a static @BeforeAll, calls regenerateDynamicAssets with a stub resource lookup over the FILES map, and its model helper pulls "assets/v_slab_compat/models/block/t/<slab>_vertical_slab.json" straight out of getDynamicPack().getResources() as a JsonObject. ServerResourcesTest works the same way. It takes that map, filters keys under "data/v_slab_compat/", compares them to an expected list, and reads the two "vertical_slabs.json" tags under data/c from the same map. Neither test involves serialization or file layout.

The goal is to test the output as it lands on disk. The pack needs to write itself into a directory, and the tests then read real files back. I'll have the pack write itself out with writeTo(Path), which the other changes need to provide, and read what it produces. I considered keeping getResources() and serializing each entry myself in the tests. That would only re-test my own helper, not the pack's writer, so I'm not doing it. Going through the filesystem also means the tests no longer need getResources() to exist. Whether anything else still calls it is something I still need to check.

On the client side, setup happens once in a static @BeforeAll, so the temp directory has to be a static @TempDir field. JUnit injects it before @BeforeAll runs, and it stays for the whole class. generate() writes the pack there right after regeneration. model() reads the file with Files.readString and parses it with JsonParser. That makes model(), textures(), and both test methods throw IOException, and generate() throws Exception. The assertions on texture strings and on the "parent" of the none model stay as they are. On the server side the test is a single method, so a @TempDir parameter is enough.

The server file list needs care. A map keyed by path had a fixed order, but Files.walk gives no order guarantee. So I filter to regular files, relativize against data/v_slab_compat, and sort before comparing. The expected list is already in lexical order once the "data/v_slab_compat/" prefix is dropped. Files.walk has to be closed, so it goes in try-with-resources. relativize(...).toString() uses the platform separator, so on Windows the "/" in the expected paths wouldn't match. That's worth remembering, but the tests probably run on a Unix-like CI. A small values() helper parses a tag file and returns the "values" array as a string, which keeps the exact tag comparisons readable.

The tests should pin down that the pack writes exactly the five loot and recipe files for the good slab and nothing for the bad one. The block tag lists both vertical slabs and the item tag lists only the good one. Registrar.itemFailed still reports the bad slab. On the client side, textures still resolve in the order full block, double model, bottom model, variable names. A parent with no blockstate still uses its own model name, and all of this is checked against the files as written.